The test class's two ffprobe helpers, `probe` and `frames`, each build their own ffprobe command, with the same fixed arguments copied into both. This makes adding another media check awkward, and the copies can drift apart. I want one shared way to ask ffprobe about a file's video stream. The existing checks must return exactly what they return today.

Today `probe` starts ffprobe with "-v error", "-select_streams v", "-show_entries stream=height:format=duration" and "-of csv=p=0". It reads stdout, trims it and splits it on whitespace. `frames` starts almost the same command but adds "-count_packets" and asks for "stream=nb_read_packets". It then parses the trimmed output as an int. The fixed part, meaning the binary, the error-only verbosity, the video stream selection, the CSV output without prefixes and the file path at the end, is the same in both. Only the per-query options differ.

I'll write one static helper. It starts from a mutable list holding the common prefix, appends whatever options the caller passes, adds the file path last, and returns stdout trimmed. That keeps the path-last argument order both calls use now. Each existing helper then only passes its own options and does its own splitting or parsing. Returning a string keeps the helper general. A varargs signature suits call sites that need one or several flags. The behaviour is unchanged: stderr is still not read and the exit code is still not checked, as before. The current tests that use `probe` and `frames` should keep passing as they are.